When a text item has no text number, its label shows "null numaralı metin" instead of nothing. The label should appear only when a text number exists, so users never see the literal word "null" in the list.

In TextSelectionBinding2 the label metinTextNumberMetinSlashSlashNumarALiMetin is built on every pass from metinTextNumber3 plus " numaral\u0131 metin". metinTextNumber3 is only filled inside the null checks on metin, and the item's getTextNumber() may itself return null. Java string concatenation turns a null into "null", so a missing number becomes "null numaralı metin". The fix is to leave the label null when metinTextNumber3 is null and build it otherwise. I considered an empty string instead, but null fits how the binding already treats metinMetin when there is no data, and a null text probably clears the view the same way.

The comment that says the label is built on every pass needs updating to describe the null case. The view setter is probably in the same dirty-flag block and passes the value straight through, though I still need to check that. A test should cover two cases: a text number of "12" gives "12 numaralı metin", and a null text number (or a null metin) gives no label rather than "null numaralı metin".